The dialog and upload fragments are full of casts that do nothing. Results of findViewById are cast even where the plain View or the target field's type is enough, and a few list elements are cast to their own type. These casts clutter the code and raise lint and IDE warnings. We want them gone across these screens, and the dialogs should behave exactly as they do today.

In AddPTMRequestDialog, three casts add nothing. The editText assignment casts the lookup to EditText, but the field's declared type is enough for the compiler to infer the generic return of findViewById. The two spinner calls cast to AppCompatSpinner only to call performClick and setVisibility, and both are plain View methods. The cast is only needed where Spinner or AdapterView API is used, namely setAdapter and setOnItemSelectedListener, so I keep it on those lines. I am not pulling the spinner into a field. That would be a bigger structural change than cleaning up casts.

The other fragments get the same treatment. In the sibling upload fragments, the click handler on tv_class_name, the ProgressBar assignments and the Spinner field assignments lose their casts. A SubjectModel cast on an element of getSubjectModelList is dropped, probably because that list is already typed. This leaves the SubjectModel import unused, so I delete it. Removing the casts should not change behavior. The compiler will check that the inferred types line up, and I should check that the project's compile SDK provides the generic findViewById. A test only needs to show that the spinner still becomes visible and that tapping send with no teacher selected opens it.